The medal screen no longer builds against the shared widgets and its own layout. The pager and tab strip ids are being renamed to descriptive names consistent with the other tabbed screens. The gradient tab indicator's constructor arguments are being renamed the same way, and the other medal and level screens already use the new names. The activity still refers to the old view ids and the old indicator argument names. It needs to follow the new names so it compiles and keeps its current behaviour: three tabs, the same indicator size and radius, and the pager and tabs staying in sync.

MedalActivity builds a three-page ViewPager2 through its view binding. It sets offscreenPageLimit to 1 and fills the fragments list before creating ViewPagerAdapter2. It then attaches a CommonNavigator whose title clicks set the pager's currentItem, and binds the pager and tab strip with ViewPager2Helper. Every reference goes through mViewBind.vpMedal and mViewBind.tbTabs. The GradientLineIndicator is built with named arguments mRoundRadius, mLineHeight and mLineWidth, each converted with the float getDp extension.

The problem is naming drift. The layout ids become medalPager and tabIndicator, and the indicator's parameters become indicatorRadius, indicatorHeight and indicatorWidth. The bottom-sheet medal dialog already uses the new indicator names, and it and LevelActivity use the dp property. So this file breaks on the stale binding accessors and on the named arguments. I'll rename each binding reference in place: the offscreen limit, the adapter, the click listener, the navigator assignment and the bind call. I'll also switch the indicator to the new parameter names. The keyword form makes a mismatch fail at compile time rather than silently shuffle radius, height and width, which matters because the values differ (3, 2, 20).

For the float conversions I'll use the dp extension that the sibling screens use, which needs a new import. The Int getDp call on the title padding (30.getDp()) stays, so its import remains. The values must stay identical: radius 3, height 2, width 20. The ordering also stays. The fragments are added before the adapter is built, and the navigator is attached before ViewPager2Helper.bind, as the existing comments require.

Beyond this file, the layout XML ids probably need the rename too, and the indicator class itself has to expose the new parameter names. I should also check any other screen that still refers to vpMedal or tbTabs. A test should confirm the screen inflates with three tabs. It should confirm that tapping a title moves the pager to that index, that swiping updates the indicator, and that the indicator keeps its 20 dp width and 2 dp height.